The adapters for the hot-industry and hot-investor data screens have moved to a new package and lost their "SevenHot" prefix. The click listener's callback is now public rather than protected. Because of this, SevenHotIndustryFragment no longer compiles. It still references the old adapter class and overrides the callback with the old access level. The fragment needs to build again and behave exactly as before.

SevenHotIndustryFragment imports SevenHotIndustryAdapter from the adapter.data package. It keeps that adapter in mAdapter, builds it in its view setup, and wires it to mRecyclerViewUtil and mList. It also attaches an anonymous NoDoubleClickListener to the back button, overriding onNoDoubleClick as protected. The adapter now lives at data.adapter.HotIndustryAdapter. onNoDoubleClick is probably declared public in NoDoubleClickListener now, and Java rejects an override that narrows access, so the protected override breaks the build along with the stale import. I will rename the import, the field type and the constructor call to HotIndustryAdapter, and widen the override to public. I will not add a local alias or wrapper class under the old name. The sibling fragments (SevenHotInvestorFragment and the two "2" variants) get the same renames, so one consistent naming is cleaner.

Nothing else in the fragment should change. The order still matters: mRecyclerViewUtil is created before the adapter and before initData resets it. The back action still casts getContext() to BaseActivity and dismisses getLastFragment(). It is worth checking that HotIndustryAdapter keeps setRecyclerViewUtil and setList with the same signatures. A check should confirm that the module compiles, that the list loads and pages with limit 20, and that the back button still closes the top fragment.